The y-axis maximum for the full-screen index chart ignores the value at the selected point. It only considers values before that point, so the chart can be scaled too low when that point holds the highest value. The maximum should include the selected point itself.

Today getIndexYmaxValue seeds maxValue with element 0 of y_Values and then loops while i < index. That makes index a count of points, and the value at position index never takes part. Callers probably pass a point index, so the point actually being shown is left out of the maximum. When that point is the peak, the axis is sized too small. I'll make the bound inclusive, i <= index, and reword the Javadoc to say index is a point index and the max covers values 0..index.

Shifting the index at each call site would also fix the off-by-one, but it leaks the convention to every caller. Fixing it inside the method keeps the meaning in one place. The inclusive bound now reads y_Values.get(index), so index must be below size(). I still need to check that callers never pass the list size. The call sites need a look as well, in case any of them already compensated with +1.

A test should pin down that when the largest value sits exactly at index, it is returned. It should also cover index 0 returning element 0, and an empty list still returning 0.